In ActivityResultParser, the composables that show the group-gift "received", "expired" and "expired/rejected" descriptions read the theme's typography and colors through casts to the types s7c and ja2. Those names say nothing about what the values are. The same pattern is being cleaned up in other screens, such as the tab row, the leaderboard and the camera scanner. These three call sites should cast to the readable app typography and app color types instead, so the code is easier to follow and matches its neighbours. Rendering must stay exactly as it is.

In each of the three description composables, the code does the same thing. It consumes the composition local u7c.a, casts the result to s7c and takes its k text style. It then consumes la2.a, casts the result to ja2 and takes a color field: a for the "received" description and q for the two "expired" ones. Those values go to jsb.b along with the string resource, the padded full-width modifier and new imb(3). The logic is fine. The problem is only that s7c and ja2 are opaque names for what are clearly the app's typography and color holders.

Elsewhere the project is moving to the names AppTypography and AppColors. TabRowKt and LeaderboardUi already use them for the same u7c.a and la2.a locals, so these three sites should follow. I'll replace only the cast types. The fields k, a and q, the locals consumed, every jsb.b argument and the 130040 flags stay as they are. The padding dimensions, the string resources and the ActionButton call with its (dirty << 3) & 112 mask are untouched, and so is the skipToGroupEnd branch.

I could also rename the fields, for example k or q, to meaningful names. That would ripple into every consumer across the project. It is a separate, riskier step, so I'm leaving the fields as they are.

Before relying on the cast, I still need to check that AppTypography and AppColors are the types those locals actually provide. If they aren't, the cast fails at runtime. I also need to check that they expose k, a and q with the same TextStyle and long types. The other screens already read fields such as k and q through those types, which is encouraging. Any remaining s7c or ja2 references elsewhere in this file probably need the same treatment, and a search across the project is worth doing.

A test should pin down that each of the three states still renders its own string resource. The color field should be a for "received" and q for both "expired" variants, and the typography field should be k in all three.